Several Android framework calls in the reader screen pass raw integers where the platform has named constants. Night mode is set with 2 and 1, permission checks compare against 0, and the API-level test uses 23. Comments have to explain what each number means, and a misread value would quietly change behaviour. The same habit appears in the main activity, the surah list and the settings and splash screens. The code should say what it means directly, with the same behaviour as today, so the comments explaining the numbers can go away.

Right now ReaderActivity chooses a night mode in onCreate by calling getDelegate().setLocalNightMode(2) when AppPreferences.isNightMode() is true and setLocalNightMode(1) otherwise. The call happens before setContentView, so the layout is inflated under that mode. The streaming and download click handlers check isNetworkAvailable() together with checkPermission for ACCESS_NETWORK_STATE and compare the result to 0. requestStoragePermission compares checkPermission for WRITE_EXTERNAL_STORAGE against 0 with !=, and it only asks shouldShowRequestPermissionRationale when Build.VERSION.SDK_INT >= 23. Each of these numbers needs a comment nearby to say what it stands for.

The code works. The problem is that the meaning sits in comments rather than in the code. A literal like 2 for night mode cannot be found by searching, and nothing stops it from drifting from the constant it copies. The AndroidX and framework classes already name these values: AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. I'll use those names in place of the literals. That needs an import for AppCompatDelegate. I still need to confirm that PackageManager is already imported in this file, and add the import if it isn't.

I considered pulling the repeated permission check into a helper, or switching to ContextCompat.checkSelfPermission. Either one would touch more logic than this cleanup needs. checkPermission with Process.myPid() and Process.myUid() stays exactly as it is, and only the value it is compared against gets a name. That way the behaviour stays identical and the change is easy to review.

The comments will shrink to match. In onCreate I'll keep the note that the mode is set before setContentView and drop the explanation of 2 and 1. In the streaming branch I'll drop the line about 0 meaning granted and keep the note about what happens without a connection or permission. The requestStoragePermission javadoc no longer needs the "!= 0" aside, but the reminder that request code 1 must match case 1 in onRequestPermissionsResult stays, because that 1 is not replaced.

The same pattern appears elsewhere. MainActivity's onCreate sets local night mode with 2 and 1 and needs the same AppCompatDelegate import and constants. SurahFragment has its own SDK_INT >= 23 check before asking the activity for a rationale. SettingFragment and SplashActivity call getSharedPreferences with 0, which should become Context.MODE_PRIVATE and needs an android.content.Context import in both. I'll update those files in the same change so the codebase stays consistent.

Behaviour should not change at all, since every constant has the same value as the literal it replaces. A reasonable check is that the reader and main screens still inflate in dark or light according to the preference. Streaming and downloading should still go ahead with network and permission, and still show the dialog when either is missing. On devices below M, requestStoragePermission should still skip the rationale and go straight to ActivityCompat. The font-size and first-visit preferences should still persist under their existing file names.